Tests that need a fake surface with custom behaviour each build their own reflective proxy for the screen's surface holder, repeating what the shared test base already does for its standard bitmap-backed surface. Tests should be able to supply just the behaviour they want, with the proxy wiring kept in one place, so that fake surfaces stay consistent and short to write.

Right now the base test class's Hold() builds a SurfaceHolder proxy whose handler returns a Canvas over bmpScreen for lockCanvas and null for everything else, and assigns it to SurfaceScreen.holder. The test aSurfaceNotYetMadeIsTriedOnceAFrame duplicates that construction by calling Proxy.newProxyInstance itself. Its handler mimics a device before the surface exists: it counts lock attempts and throws IllegalArgumentException from unlockCanvasAndPost. That duplication is why the test imports SurfaceHolder and Proxy.

I will split Hold so the proxy building lives in a static overload that takes an InvocationHandler, and the no-argument Hold() passes its lockCanvas handler into it. It can be static because it needs no instance state, while the default handler still reads bmpScreen. The test then calls Hold with its own lambda and drops both imports. The test's logic stays the same: it sleeps 500 ms and asserts that fewer than 30 locks happened, so the throttling check is unchanged. Other tests that use the plain Hold() should still get the bitmap-backed canvas.